On the settings screen, the app review prompt ("Are you enjoying the app?") does not move on as it should when the user answers it. Answering yes should show the positive follow-up and then open the app's store page, after which the prompt returns to its first question. Answering no should show the negative follow-up and then open a message to customer service. This matters because the prompt is how we collect ratings and feedback.

The review states live in the AppReviewState enum, where INITIAL and PRE_PROMPT are separate entries. According to the enum, SettingsClickListener reads the first question under the name PRE_PROMPT. My guess is that the screen starts in INITIAL, so the listener's first-question branch never matches and the yes and no taps fall through. I could rename every reference in the listener to INITIAL. It is less invasive to make the two one step, though: I remove PRE_PROMPT as its own constant and keep it as a companion alias equal to INITIAL, so existing references keep compiling and now mean the same state. I still need to check for any `when` that lists both INITIAL and PRE_PROMPT, since those branches would now duplicate. I also need to check for any place that stores or parses the state by name, because valueOf("PRE_PROMPT") will no longer resolve.

The test should cover the whole flow from a signed-in user's settings screen. The subtitle first reads the initial question. One tap on the action button switches it to the positive subtitle and must not start an activity yet. A second tap launches the market details intent for this package and brings back the initial question. Tapping amountView (the no answer) shows the negative subtitle. The action button then opens an intent whose target query parameter is MessageCustomerService.